Some test code hard-codes the Java package "org.gatein.pc.test.unit" as literal strings: a path array of package segments in VerdictTest and a render parameter name in TestPortlet. If those packages are moved or renamed, the literals silently go stale. These names should follow the real package of the classes instead.

VerdictTest keeps PATH as a hand-written array of segments, "org", "gatein", "pc", "test", "unit", "verdict", and TestPortlet builds its FAILURE parameter from the literal "org.gatein.pc.test.unit.failure". Both copy package names by hand, so a package rename or refactor leaves them wrong, and no compiler error points at them. For PATH I want the segments of the package that holds VerdictPortlet, so I can take VerdictPortlet.class.getPackageName() and split it on a literal dot. The dot has to be escaped as "\\." because split takes a regex, and an unescaped "." would match every character. That needs an import of org.gatein.pc.test.unit.verdict.VerdictPortlet.

Tying the value to a class reference is better than a shared string constant, because a constant could also drift. In TestPortlet the same idea gives TestPortlet.class.getPackageName() + ".failure". Both values stay as they are today as long as the classes stay in their current packages. The existing VerdictTest cases using PATH should keep passing and act as the check.